Several names around MainActivity don't match what they do, and that makes the code hard to follow. The handle shared by the +/- duration buttons for repeat stepping is called billingHelper, even though it has nothing to do with billing. The receiver registered for the service broadcast is called notificationReceiver. The rest-down touch handler is a generic RepeatTouchListener, the remove-ads button handler is ActionClickListener, and the rating form listener is NoOpLogger, though it logs nothing. I'd like each of these renamed to say what it does, with no change in behavior.

Right now MainActivity holds a nullable Disposable named billingHelper. Its own comment says it is the handle of the repeating step of the +/- buttons, shared by their touch listeners. All four duration listeners use it the same way. On press they dispose any existing handle and store a new Observable.interval(800L, 16L, ...) subscription. On ACTION_UP or ACTION_CANCEL they dispose it and set it to null. The name points toward billing, so someone reading the remove-ads path could easily assume it is involved there. I'll call it repeatDisposable, which names both its type and its role.

The other names have the same problem. notificationReceiver is built as a ServiceActionReceiver and registered for the SERVICE_BC action, so serviceActionReceiver fits better. Keeping it next to stateReceiver and durationReceiver with a parallel name also helps. The handler on bt_rest_down lowers the rest duration by one second per step with a zero floor. The other three buttons already use names like RestDurationIncrementTouchListener, so it becomes RestDurationDecrementTouchListener to match. ActionClickListener only opens the remove-ads dialog, so it becomes RemoveAdsClickListener. NoOpLogger implements RatingDialogFormListener and drops the feedback without writing anything, so NoOpFormListener is more accurate.

I'm doing plain renames rather than restructuring. I could give each listener its own disposable, or move the repeat logic into a shared helper, since the three older listeners duplicate almost the same block. But the single shared field is deliberate. The listener comments rely on it being shared, so that a press on one button cancels a pending repeat from another. Splitting it would change that behavior. Keeping this pure naming work means nothing can change at runtime.

Every reference has to move together or the build breaks. In MainActivity that covers:
- the field declarations;
- the receiver assignment in setup;
- unregisterReceiver in the pause path;
- registerReceiver in the resume path;
- the two listener constructions and the NoOpLogger reference.

Outside MainActivity, the four duration listeners read and write the field, and the three renamed classes need their files renamed to match. Since the field is public, anything else touching billingHelper still needs a project-wide search. I'll also keep the comments accurate where they describe the shared handle. The actual billing code is a separate concern and stays as it is.

There's no new logic to test, so compiling is the main check. A test should confirm that holding a +/- button repeats and releasing stops it. It should also confirm that pressing one button while another is repeating cancels the first, and that rest duration never drops below zero. Finally, the service broadcast should still reach the receiver after resume and be unregistered on pause without errors.